The `contentGravity` option on markup text (and on plain text and spinners) does not behave like `layoutGravity`. Scripts pass gravity in the extension's own gravity flags, but content gravity hands that number straight to Android, so a script's value can place content somewhere other than intended. Content gravity should understand the same gravity values as layout gravity and still centre content when the option is unset.

Today `MarkupText.applyOptions` reads `contentGravity` with `options.getInt`, using Android's `Gravity.CENTER` as the default, and assigns the result directly to `gravity`. The layout path in `WidgetUtils` instead treats the int as `WidgetGravity` bit flags and converts it with `Int.toGravity()`. So a script value such as `WidgetGravity.LEFT` is read as raw Android bits for content. The layout code also has the mirror problem: it passes Android's `Gravity.CENTER` as the default into a flag decoder. I fix both by defaulting to `WidgetGravity.CENTER.value` and always decoding through `toGravity()`.

`toGravity` is private, so I make it public and call it inside `with(WidgetUtils)`. I prefer this to a second decoder so both options share one mapping. `Text` and `Spinner` need the same edit, and Stack's `layoutGravity` default changes too. The `TextAlignment.GRAVITY` default is now written with its full `com.miviza.extension.widget.flx.type` package, probably because the short name clashes with another import. An int with no known flag decodes to 0, so content gets no gravity rather than centre. A test should check that an unset option centres content and that a left flag maps to `Gravity.START`.